In the JSON parsing code, the per-chapter object inside the contents loop is held in a variable named `jobj1`. The name says nothing about what the object is. We want it renamed to describe a chapter's JSON, so the parsing is easier to read and maintain. Behaviour must stay the same.

Inside the loop over `contents`, each element is cast to `JSONObject` and stored in `jobj1`. From it the code reads the optional `KEY_EXERCISE_CONTENT_IMAGE_URI`, guarded by `isValid`, and the `KEY_EXERCISE_MULTI_LANGUAGE_QUESTION` array that feeds the `MultiLangQuestion` loop. The name `jobj1` hides that this is one chapter's content. It also sits close to other JSON objects in the same method, which invites mix-ups. I'll rename it to `chapterJson` at every use in this block. The fragment's `r1` and `r2` are being renamed to `firstTab` and `secondTab` in the same spirit.

This is a rename only. The cast, the `isValid` check and the `getJSONArray` call stay exactly as they are. The existing comment still holds: a non-object element throws `ClassCastException`, and the catch does not handle it. I'm not changing that here. I need to check that every reference inside the loop is updated and that no other variable nearby is already called `chapterJson`. An existing parsing test should pass unchanged, with the same image URI and questions per chapter.